In ComponentHost, the accessor that returns the shared AlarmDatabase is named getDefaultCache, and the one that returns the shared BatteryRestrictionChecker is named getShakeManager. Neither name matches what it returns, which misleads readers. The accessors should be renamed to match the types they hand back.

In ComponentHost, getDefaultCache(context) returns the AlarmDatabase singleton. It reads AlarmDatabase.instance, and if that is null it takes a lock and checks again before creating one. getShakeManager() does the same for BatteryRestrictionChecker. The bodies are right, but the names suggest a cache and a shake manager, so a caller looking for the database or the battery check would not find them. I am renaming them getAlarmDatabase and getBatteryRestrictionChecker so each name follows its return type. The locking and the comments stay as they are.

Because this is a public rename on an open class, every call site of the old names has to be updated in the same change. Nothing outside this file changes alongside it, so I still need to search the project for remaining uses of getDefaultCache and getShakeManager. Behaviour does not change. A test only needs to confirm that two calls to each renamed accessor return the same instance.